The backing preferences field on SharedPrefsStorage is being renamed. Startup tasks such as the location-history migration read and write their first-start markers through that field directly, so they must follow the new name. Marker keys, conditions and behavior must stay exactly the same.

Right now the migration task casts firstStartPrefs to SharedPrefsStorage and uses its `preferences` field directly. It checks whether LOC_HISTORY_DATA_VERSION is missing or differs from configVersion, and it also requires AppUtils.hasWear(). When all that holds, it writes the marker with edit().putString(...).apply() and calls LocationSync.start(). Because the field on SharedPrefsStorage is getting a new name, every direct access to it stops compiling. That covers this task, TutorialTask, WearSyncTask and WhatsNewTask. Other callers probably exist too, so I still need to search the project for them.

I could route these calls through the generic storage methods such as contains, getString and putString. Instead I'm only swapping the field name, which keeps the exact SharedPreferences semantics: the null default on getString and the asynchronous apply. The condition keeps its order, so contains() still short-circuits before getString(...).equals can see a null. AppConfig.instance.preferences belongs to a different object and keeps its name. A test should confirm three things: the marker is written, the sync starts only when the stored version is missing or different and a wear device is present, and nothing happens on a matching version.